In the add-travel-insurance screen, the steps open on top of the choice buttons (with membership, through a family member). Nothing checks that a step really covers those buttons, so a tap on a step's input field could fall through, hit a choice underneath and open a second flow. I want a test that shows taps on an open step land on the step's own field, and that the choices work again once the step is closed.

The flow tests probably drive the screen through `performClick` or direct calls. That skips Android's hit-testing, so it can never show whether a step's view actually covers the choice buttons and takes their touches. To see this, I have to dispatch real touches the way the system does. I'll add a small private extension on `FragmentActivity` for this. It finds the view's position in the window with `getLocationInWindow` and sends `ACTION_DOWN` then `ACTION_UP` at the view's centre to `window.decorView.dispatchTouchEvent`. Then it idles the main looper so click handlers and fragment transactions run. Hit-testing then decides which view gets the tap. That is the behaviour under test.

The test signs in, opens add-travel-insurance and taps `buttonWithMembership` to open step 1. It then taps that step's `inputValue`. Two things must hold. The input is focused, and the fragment manager still holds exactly one fragment, so no choice button underneath reacted. The second case is the reverse. After a back press, I wait until the fragments list is empty, then tap `buttonWithFamilyMember`. Step 1's `textSection` must read "1/5", which shows the choices take taps again and start the five-step family path. No production code changes here. If the test fails, the step layout is what needs fixing, probably by making it cover the buttons and take their touches.